A group row in the group list keeps only its unseen counts and pinned state. It cannot carry what the server sends and what the local store needs: the user's role, newness, office details, timestamp, and the lists of unseen articles and comments. Without these, storing a group and reading it back loses them.

Today GroupUser holds the id, title, unseenCount, unseenToCount, isPinned and contributorName, among others. The local record built from it, GroupUserRecord, is expected to keep the unseen articles and comments, both general and addressed to the user, along with the counts and the sharedWith members. None of that can reach the record unless the model carries it. So I add plain nullable or defaulted properties: isNew, isDeptGroup, timestamp, authority (the server's numbering of the user's role), the contributor and office ids and names, sendToMedicalStaff, and unseen/unseenTo typed as UnSeen and UnseenTo. The defaults are null or false, so existing callers that never set them keep working.

The edge case that matters is a group with nothing unseen. It should store no unseen cache at all, not an empty one, and a record without members should leave sharedWith null. The test should pin down that article ids and (article, comment) pairs come back in order from the record for both caches. It should also check that unseenCount is preserved.